Screens pop up confirm and tip dialogs through several different helpers: DialogUtils or DialogHelper, each in its own package, with differing names and parameters. This one screen still uses its own helper. Every screen should show the same app-wide dialog, so that dialogs look and behave the same across the app and there is one API to maintain.

AddDrugXiActivity imports DialogUtils from app.doctor.core.dialog. It calls showTipDialog with a title "温馨提示", the tip text, and a single button labelled "更换药品", plus an empty callback. Other screens do the same job through other helpers (app.widget.DialogUtils, app.util.DialogUtils, several DialogHelper objects). Each has its own signature (message versus content, sureBtnText versus confirmText). So the dialogs probably differ slightly in look and behaviour. The app-wide DialogUtils.showConfirm in app.dialog covers every case. It takes title, content, confirmText, cancelText and onConfirm. Passing cancelText = null drops the cancel button, so a single-button tip keeps its shape.

I'll switch the import and call showConfirm with named arguments, with cancelText set to null so only "更换药品" appears. Named arguments matter here because positional order differs from the old helper. Something to check by hand is that the dialog still shows the title, the tip text and exactly one button, and that dismissing it does nothing. The other screens migrate along with this one, and the old helpers can be removed once nothing references them.